When MainActivity is started with an intent asking for a specific tab, such as the cart, that tab's fragment is shown, but the bottom navigation bar still highlights 首页. The bar should highlight the requested tab so that what it shows matches the content.

In StartChainTest the start-chain test already confirms that only the "main_tab_3" fragment is visible when the activity opens on the cart tab. It never looks at the bar. The bar selects its first tab in its own onCreate. Going by the lifecycle order, that runs after MainActivity's own setup, so whatever tab the activity picked from EXTRA_TAB gets overwritten visually. The fragment stays correct and only the highlight is wrong. Reordering the bar's internal initialisation would probably affect other screens, so I'd rather re-select the intent's tab on the bar in MainActivity's onPostCreate, which comes after onCreate. The default of 0 keeps the existing behaviour when no extra is present. onNewIntent has its own handling and I still need to check that it updates the bar.

The test should pin down the colours directly. It reads tv_menu_name's currentTextColor for the TAB_CART and TAB_HOME children of the bar's llMenuContainer. TAB_CART should be #B800E1 and TAB_HOME should be #333333.